Three test classes — the alarm tests, the sounding-service test and the ring-tone picker test — each carry their own private copy of the same helper. It reaches into PlayerUtil's private player field by reflection to find out whether a sound is playing. The copies have drifted apart. One returns the raw MediaPlayer and asserts it is null after confirming, while the others check isPlaying. I want a single shared way for tests to ask whether the alarm or preview sound is playing, so the reflection lives in one place and all the tests mean the same thing by "playing".

Right now AlarmTest and SoundingServiceTest each define a private static playing(). Each one reads PlayerUtil's private "player" field through java.lang.reflect.Field and returns true only when the MediaPlayer is non-null and isPlaying(). RingActivityTest does something slightly different. Its private player() hands back the MediaPlayer itself. The test asserts player().isPlaying() after picking a tone and assertNull(player()) after confirm. So the same reflection on an internal field is written out three times. If PlayerUtil ever renames or restructures that field, all three break separately.

The base class AppTesting already holds shared helpers like idle(long). That makes it the obvious home for one protected static helper, soundPlaying(), that does the non-null-and-isPlaying check. I'm keeping the semantics of the AlarmTest and SoundingServiceTest version rather than exposing the MediaPlayer. A boolean is what every caller actually wants.

The catch is RingActivityTest's assertNull. It currently pins down that confirm releases the player and clears the field. Moving to assertFalse(soundPlaying()) is weaker, because it passes whether the field is null or just stopped. I accept that trade because the observable behaviour users care about is that the sound stops, and one helper is worth more than preserving an internal detail. That test's static imports then swap assertNull for assertFalse.

The rest is mechanical. In each of the three test files I drop the private helper and its now-unused imports (MediaPlayer, PlayerUtil, Field). I replace every call with soundPlaying(). AppTesting gains the MediaPlayer import. It probably already imports PlayerUtil and Field for other helpers; I need to check that before compiling. The helper declares throws Exception like the originals, so the test methods' signatures stay as they are. No assertion changes meaning except the null check noted above. The alarm dialog tests and the phone-ringing interruption test should keep asserting exactly the same playing and stopped transitions as before.